The Robolectric screen tests each carry their own copies of the same small steps: logging a member in through the shared preferences, opening a screen from an intent, checking which screen comes next, tapping a view, reading a toast, laying out a list's rows, making Alipay report success. These copies are drifting apart. The locker rental payment (J37) is also walked in two test classes. I want one shared set of these steps that the tests use, the locker flow tested in one place only, and that rental test to check the stored order more tightly, so that later tests stay short and consistent.

LockerJobsTest has private helpers of its own. `open` builds and sets up an activity. `next` checks the next started activity's class name. `row` waits until the recycler view holds n items, measures and lays it out, and returns child i. There are also `texts`, `click` (performClick, then let the main looper run) and `toast`. Its setUp puts the login keys into SpUtils one by one. PaymentsTest does the same login by hand and has a private `paid()` that makes Alipay answer "9000". The card test has its own open/next/rows plus QR decoding and touch code. These are the same steps written three times, with small differences, which is why they drift.

I'll move these steps into Screen, which already holds `backend()`, `waitFor`, `texts(View)` and `latestPopup`. That class is where the tests already meet. A base test class would also work, but the tests already share a class of static functions, and static imports keep the call sites as short as the private copies. I'll add `logIn(accountId, memberId, venueId, phone)`, where a null venue or phone leaves that key unset, because PaymentsTest never set a phone and I don't want to change what it runs with. I'll also add `alipayAnswersPaid`, `open`, `next`, `rows`, `texts(Activity)`, `click`, `toast`, `type`, and the QR reading that the card test needs. The locker test sets `login_venueName` on top of `logIn`, because only it needs the venue name on screen. I'd rather not widen `logIn` for one caller.

`rows(a, n)` returns the laid-out children as a list instead of taking an index. Then a caller that wants several rows doesn't wait and lay out the list more than once. For `type`, the months field is probably an EditText that the screen recomputes on text change. The helper only needs to set the text the way `months.setText` did, so that the price and end date still update.

Sharing helpers across classes brings out state that outlives a test. The app's double-tap guard keeps `lastClickTime` in UIUtils as a static. A tap in one test can make the first tap of the next one count as a double tap. So `backend()` should reset it to 0 along with the ButterKnife `enabled` flag it already resets. Screens from earlier tests also stay registered on the default EventBus, so their subscribers could receive events posted in later tests. Clearing EventBus's `defaultInstance` gives each test a fresh bus. PaymentsTest registers itself in setUp after `backend()`, so it lands on the new bus.

J37 then lives only in LockerJobsTest. PaymentsTest drops its wardrobe imports, and its doc comment should say that J37 is walked in LockerJobsTest. While I'm in the rental test, I'll tighten it. It will check that the confirm screen shows its "确认订单" title, and that exactly one order is stored, not just take element 0. It will also check `item_name` ("大柜A001") and `member_id` ("101") next to kind, cabinet_id, start_rent, payment and status, plus the 370 total. The sold-out test still reads ShadowToast directly, so that import stays.

After the move, the tests should assert what they did before. That covers the locker list row texts, the type counts, the 3-month and 6-month prices and end dates, and the order fields above. Running all the screen test classes together in one JVM is the real check that the click-guard and event-bus resets hold between tests.